Two of the `load` overloads on ImageLoaderHelper name their loading-placeholder parameter `loadingError`, right next to `errorResId`. In IDE hints and docs this reads as if both arguments were error images, so callers can easily mix them up. The parameter should be named for what it is, the resource shown while loading, and behaviour should stay exactly as it is.

Both overloads, the one taking only placeholders and the one that also takes width and height, accept an int called `loadingError`. They use it as a cache-key component and assign it to `options.loadingResId`, while `errorResId` goes to `options.errorResId`. So the value is already treated as the loading placeholder. Only the name is wrong, and it sits beside a real error parameter. I'll rename it to `loadingResId` so it matches the field it fills and pairs with `errorResId`. Keeping the old name and adding a comment would leave the same confusing hint in every caller's IDE, so a rename is the better fix.

Java parameter names don't affect call sites, so callers don't need to change. Any Javadoc or docs elsewhere that mention `loadingError` still need a look. I'm keeping the cache keys built the same way, "0-0" or width-height prefix followed by the loading id, "_", and the error id, so existing entries in `optionsCache` keep mapping as before. The comment about the second "-" stays as is.

A test should pin down three things:
- A given loading id ends up in `loadingResId` and the error id in `errorResId`, not swapped.
- The same arguments return the same cached `DisplayOptions`.
- The width and height variant sets both dimensions.